Building the menu ribbon can fail with a null pointer error when no report is open and suppressing empty OLAP data is allowed. The data panel checkbox in the View menu can also inherit a disabled state from an earlier menu item. The menus should render without errors, with the data panel toggle enabled.

In the empty-data section, the condition checks ViewUtils.isSuppressEmptyOlapDataControlAllowed(httpReq) and then calls currentOpenReport.canAccessReportModel() and isOLAPSection without confirming a report exists. With no report open, currentOpenReport is probably null, so the call throws. I'll put a null check on currentOpenReport right after the permission check, so the short-circuit skips the report calls. An earlier return or wrapping the whole block would also work, but the guard keeps the change small. It also means the "no report open" case no longer reaches disableOnEmptyData. That flag is really about not being in the builder or viewer, or being a batch report, so I'm rewording its comment to say that.

The View menu's data panel item reuses the shared isDisabled variable. Whatever an earlier item set it to carries over, so I'm resetting it to false before adding the checkbox. Tests should render the ribbon with no open report and with suppression allowed, expecting no exception and no empty-data item. They should also check that the data panel checkbox is enabled even when the item before it was disabled.